The TM-30 CES bar graph crashes while drawing when its data series holds 15 or more values but fewer than the number of bars. Instead, the graph should draw every bar, and any bar with no matching value should show as empty (zero).

Right now the drawing loop in TM30CES99Graph runs i from 0 to numberOfBars. For each bar it takes dataSeries.get(i) whenever the list has at least 15 entries, and 0 otherwise. A list of exactly 15, or any length from 15 up to one short of numberOfBars, therefore throws on get(i) once i passes the last index, and drawing fails. The existing comment admits this precondition but nothing enforces it.

I'd rather not change numberOfBars or cut the loop short to the list size. The graph should still lay out every row, and the bar range info presumably depends on every iteration running. So I keep the 15-entry threshold and add an index check: when i is at or past the list size, the value is 0, the same as for a short list. The abs and clamp steps then act on 0 without harm. A test should trim the series to 15 values, draw, and confirm that all 99 bar ranges still exist.